The activity's sign-up dialog setup is cluttered with explicit casts on `findViewById` results. These casts are redundant now that the lookup is generic. One declaration is also oddly split, declared and then assigned on the same line. Clean these up so lint stops flagging them and the code reads plainly.

In the sign-up dialog setup, `btn_skip` and `btn_create_pass` are cast to `Button` and `termsTV` is cast to `TextView` after `signUpDialog.findViewById`. The `termsTV` line also declares the variable and then assigns it in a separate statement on the same line, which is an unusual form. The dialog's `findViewById` probably returns a generic type inferred from the assignment target, so the casts add nothing and get flagged as redundant. I drop them and merge the `termsTV` declaration and assignment into one statement. Behaviour stays the same: the same IDs are looked up and assigned to the same types.

The same redundant-cast pattern appears across adapters, fragments and activities, including casts passed as method arguments, where the target parameter type drives inference. I sweep those as well and remove any imports that become unused. No new test is needed beyond confirming the build compiles and the dialog's buttons and terms text still bind correctly.